The crossed-out-hole sentinel in the proto round mapper is a bare -1 literal, written once when decoding strokes and once when encoding them. The mapper should refer to the shared meaning of a crossed-out hole held by the score type, so encoding and decoding cannot drift apart.

Today strokesFromInt treats an int of exactly -1 as ServerScore.Strokes.Cross.INSTANCE and anything else as a Stroke. strokesToInt returns -1 for a Cross, and for a Stroke it returns its value, or throws NoWhenBranchMatchedException otherwise. The same magic number lives in two places, explained only by a comment. If the wire encoding ever changes, one side could be updated without the other, and the round trip would break silently. I want both functions to use a named constant, ServerScore.CROSS_VALUE, on the score type itself. That keeps the encoding next to the Cross definition rather than local to this mapper.

This relies on ServerScore exposing CROSS_VALUE. It is probably meant to equal -1 so existing stored or transmitted data still decodes, but I still need to confirm that value and that it is reachable as a static field from Java. Behaviour should not change. A test should round-trip Cross and several Stroke values, including 0, through both functions and confirm that the cross value decodes to Cross.